When a course row on the home screen is rebound with new data, for example after a refresh or when a recycled view holder is reused, the horizontal course list keeps showing the first data it was given. Every bind should show the data it was handed.

Right now bindData in CourseHolder does all of its setup inside the check that recyclerView.adapter is null. That setup attaches a PagerSnapHelper, adds the HomeAcademyItemDecorator, sets setHasFixedSize and creates the CourseAdapter. After the first bind the adapter is no longer null, so nothing runs again, and the comment even says later binds keep the first data. The one-time guard exists for a real reason: attaching a second snap helper would throw, and adding the decoration again would stack it. What I need is to keep the one-time parts inside the guard and move only the adapter assignment out of it, so a fresh CourseAdapter(data, viewModel) is set on every bind.

I could keep the adapter and push new data into it. CourseAdapter probably takes its data only through the constructor, though, so building a new one each bind is simpler. The guard still works on the first pass because the check runs before the adapter is set. The comment needs rewording to match. A test should bind the holder twice with different data and check that the second data shows, and that the second bind does not throw or add another decoration.